The tablet meeting layout cannot be brought up against the running meeting the way the phone layout can. Its right-side panel, which shows the blank, participant-list and chat pages, still looks its controllers up through the older controller registry. So it is not tied to the meeting that the layout module starts. A tablet meeting should start the same way a phone one does, and its side panel should show the participant list and chat of that meeting. This matters so the tablet layout can be used and tested like the phone layout.

ZmTabletRightSidePage builds its pages map in the constructor. It fetches the blank page, plist and chat controllers through ControllerRegistry.provider() chains: layout().blankPageController(), features().plist().plistController() and features().chat().chatController(). The phone layout and the new tablet root page get their controllers from ZmMeetingLayoutModule instead. That module is started with the meeting's SDK and builds the event bus and feature container itself. So the side panel is the one part of the tablet tree that looks elsewhere, and it probably gets controllers that share no state with the running meeting. I switch the three lookups to ZmMeetingLayoutModule.layout.controllers.blankPageController and to the plist and chat accessors on ZmMeetingLayoutModule.features. For that, the module's Controllers has to hold a blankPageController and a RouteController for the side panel. start also needs a tablet flag that it passes to the feature container.

I am also tidying two compile-level details. The constructor declares parent as a private val, but the value only goes up to ZmAbsComposePage. Keeping a second property for it is redundant and may clash with the base class, so I make it a plain parameter. The destination listener logs with DebugLog.info. I use DebugLog.log, which is probably the call the rest of the layout code uses. The listener still sets controller.currentRoute and calls showPage with the page for the route, or null when the route is not in pages. That relies on the base page having a protected open showPage hook, so ZmAbsComposePage needs one.

A test should start the module with tablet = true and render ZmTabletLayout from the module's tabletLayoutController. It should then check that opening the participant list or chat from the toolbar shows that page in the side panel, driven by the same SDK the test joined.